When a session-related page is opened from a Context that is not an Activity, such as an application or service context, nothing opens and no error appears. The page should open from any Context, in a new task when no Activity is available.

Today the code in SessionManager builds `data` and `finalUrl`, then casts `context` to Activity so it can call runOnUiThread. With any other Context that cast throws a ClassCastException. The surrounding catch swallows it, so openWithBanUniversalData is never reached and the page silently fails to open. The existing comment already admits this limitation.

I'll replace the cast with posting to a Handler on Looper.getMainLooper(). That reaches the main thread without needing an Activity. Keeping the cast behind an instanceof check would still leave non-Activity callers with nothing. Starting an activity from a non-Activity Context needs a new task, so I'll pass `!(context instanceof Activity)` as the last argument instead of hard-coded false. I'm assuming that flag means "new task" inside openWithBanUniversalData, which still needs a look. The null check on `context` and the `data` and empty-URL guards stay as they are. One difference: the Handler always posts, even when already on the main thread, where runOnUiThread would run at once. A test should open the page from an application Context and from an Activity and confirm both launch, with the new-task behaviour only in the first.